The shape check in ScanConfig is hard to read because its local names say the wrong thing. The accumulated centre-overlap value is called a "deviation" though it measures overlap with the middle third and ends up in ratioCenter. The two range limits are named "left" and "right" though they are a minimum and a maximum applied to all five ratios. The blob parameter is capitalised like a type. I want the names to say what the values are, so the scoring logic can be reviewed and tuned safely. Behaviour must stay exactly the same.

checkShape takes a bounding Rect and a Vector of SegmentGroup blobs. It walks every Run in every blob, adds up how far ink reaches to the left and right in the top and bottom halves, and adds up how much each run overlaps the central third of the rect. Each sum is divided by totalpoints and written into ps as ratioLT, ratioRT, ratioLB, ratioRB and ratioCenter. It then counts how many of the five values fall outside a fixed range, stores that as ps.missCount, and tolerates at most one miss.

The trouble is naming, not logic. The centre accumulator is called ratioDeviation, but it adds positive overlap amounts (thirdWidth plus run length minus the combined span), so it measures how much ink sits in the middle. It is assigned straight to ps.ratioCenter, and the debug string already labels it "ratioCenter:". The limits are called leftRatio and rightRatio, which a reader easily takes to mean the left-side and right-side ratios computed just above. They are really the lower bound 0.1 and the upper bound 8/9, and they are stored into ps.quarterRatioMinThresh and ps.quarterRatioMaxThresh. The parameter ImageBlobs looks like a class name and conflicts with the loop comment, which calls them text-blobs.

I will rename to match the fields the values feed: centerRatio for the accumulator, minQuarterRatio and maxQuarterRatio for the bounds, and blobs for the parameter. I could pick more neutral names such as minRatio and maxRatio, since the same bounds also check the centre value. But tying the names to quarterRatioMinThresh and quarterRatioMaxThresh keeps the local code and the output struct in agreement. The existing comment already says the bounds apply to all five values. I will not touch the thresholds, the comparisons, or the tolerance for one miss. This is a readability change only.

The main thing to watch is that every comparison keeps its negated form, !(x >= min && x <= max). When totalpoints is zero, each ratio is NaN, and the comment says a NaN counts as off. That only works because both comparisons are false for NaN and the negation turns that into a miss. Rewriting the test as x < min || x > max would silently let NaN pass. So I will rename each identifier in place and leave the shape of the expression alone. I also need to catch every use of the old names: the blob loop and its elementAt call, the accumulation inside the run loop, the division by totalpoints, the assignment to ps.ratioCenter, the stores into ps.quarterRatioMinThresh and ps.quarterRatioMaxThresh, the str debug line, and the final range check. Missing one would fail to compile or, worse, pick up a field with a similar name.

Renaming a parameter in Java does not affect callers, because arguments are positional, so no call sites need editing. All the renamed locals live inside checkShape. No fields of the verdict struct are renamed, so nothing else in the project depends on these names.

A test should lock in the behaviour rather than the names. For a fixed rect and a small set of blobs, the returned verdict should have the same ratioLT, ratioRT, ratioLB, ratioRB, ratioCenter, threshold values and missCount as before. One case should have exactly one value out of range and another should have two, to cover the tolerance edge. A case with no runs should still count all five NaN ratios as off.